Across the app, views fetched by id are still explicitly cast to their concrete widget type, e.g. `(TextView) view.findViewById(...)` in the vendor order-history adapter's view holder, and likewise in dialogs, activities and other adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while every field keeps the same type and behaviour.

The `ViewHolder` constructor in `MyVendorHistoryItemAdapter` binds its fields by id, but it is inconsistent. `status`, `moreLayout` and `itemsTitle` are assigned straight from `view.findViewById`. The others, from `orderNoView` through `more`, carry explicit `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)` casts. The uncast lines already compile, so `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes the casts dead weight. The same pattern appears in `AskMobileNoDialog`, `AskForAddressDialog`, `NewProductSubmissionActivity` and `MyStoreAdapter`, so this is a sweep across the codebase rather than a local fix.

I am dropping the casts rather than changing field types or adding a binding library, because the goal is cleanup with no change in behaviour. One edge case: inference depends on the declared field type. If a field were declared as a plain `View`, removing the cast would still compile, but later calls needing a subtype would not. I need to confirm each field's declaration matches the old cast. A failed cast used to throw at the lookup. Now the same mismatch probably surfaces where the field is assigned instead, so a mistyped layout id fails at the same point either way. A build plus a quick smoke test of the order history list is enough to verify this.